The ad helpers pick a provider by comparing against bare 0 and 1: 0 means GDT (广点通) and 1 means CSJ (穿山甲). The splash, reward, banner and selector code each repeat these magic numbers. They should use one shared, named definition, so the mapping can't drift and the code reads clearly.

Right now OpenScreenTools switches on mType with literal 0 and 1 to call showGDT or showCSJ. IncentiveTools and BannerTools do the same. AdvertTools.advertTypes returns a hard-coded 0, and its doc comment explains that 0 is 广点通 and 1 is 穿山甲. The meaning of each number lives only in comments, so a mismatch between the selector and the consumers would be easy to miss. I'll introduce top-level constants in the com.solvalin.unzip.tools package, NUMBER_GDT and NUMBER_CSJ, and use them in every when branch and in advertTypes. I'm choosing constants over an enum because mType and advertTypes are plain Ints today, and keeping the values as Ints leaves the signatures and callers untouched.

The behaviour should stay exactly the same. That only holds if NUMBER_GDT is 0 and NUMBER_CSJ is 1. Any other value, including null, still matches no branch: nothing is shown and the listener is never called. While in IncentiveTools and BannerTools I'll also drop the stale "stepN:" prefixes from the comments. A test should confirm that type 0 still routes to GDT, type 1 to CSJ, and any other value to nothing.